In GlideUtils, the two display overloads (one loading an icon, one loading a resource id) never show the placeholder or error image they configure. While an image loads, and when it fails, the ImageView keeps whatever it showed before, often a stale picture in recycled views. Both should show the placeholder during loading and the error image on failure. Loaded images should still be center-cropped.

Both display methods pass getRequestOptions(placeId, placeId) to Glide, which presumably sets the placeholder and error drawables. But each one loads into an anonymous SimpleTarget that only overrides onResourceReady, where it sets CENTER_CROP and assigns the drawable. SimpleTarget's default onLoadStarted and onLoadFailed do nothing with the view. So the placeholder and error drawables reach the target and are thrown away. The custom target is probably there so the scale type changes only once real content arrives, and I want to keep that. Switching to into(imageView) would show the placeholders, but it would drop that behaviour.

I'll pull the duplicated target into one private helper that takes the ImageView. It overrides onLoadStarted and onLoadFailed to set the given drawable, and keeps the CENTER_CROP logic in onResourceReady. The placeholder and error drawables go in without changing the scale type, so they keep whatever scale type the view already has. That looks intended. If no error drawable is configured, errorDrawable may be null, and setImageDrawable(null) just clears the view, which is acceptable. One thing still needs a look: SimpleTarget isn't tied to the view, so reused views can still get late results from earlier requests. That is unchanged. A test should check three things for both overloads: the placeholder appears while loading, the error drawable appears on failure, and a successful load sets CENTER_CROP with the result drawable.